ShortcutFragment's saved-shortcut subscription sends its errors to an unclear shared consumer, q13.d, just so that one import stays in the fragment. I want the fragment to stop depending on q13 entirely, while the saved shortcuts for the edge still load and display as before.

Right now the fragment reads the saved shortcuts for edgeModel.l through oe2 on Schedulers.io(). It recovers from upstream failures with onErrorResumeNext(new ms2(this)), switches to AndroidSchedulers.mainThread(), and subscribes with fs2 for results and q13.d for errors. The fragment touches q13 only for that consumer. I plan to subscribe with fs2 alone, remove the q13 import, and rewrite the comment so it no longer says errors go to q13.d.

The catch is that a one-argument subscribe has no error path. Query failures are still caught by ms2, so that part of loading keeps working. But an exception thrown by ms2's fallback, or by fs2 on the main thread, would now reach RxJava's global error handling. What q13.d did with errors is unclear, and it still needs a look. If that path matters, an explicit error consumer inside the fragment may be better than none. Other references to q13 across the project need checking as well. A test should confirm that shortcuts appear when the query succeeds and that ms2's recovery is used when it fails.